The theme colour palette type exposed through ThemeLocals.colors has been renamed, so this file's composables no longer compile: every cast on the consumed colours value still expects the old ColorScheme type. The affected places are the main screen, the dropdown selector, the markdown renderer, the app toggle row and the screen scaffold. Please bring these call sites in line with the renamed type. The colours read from it (surface, primary, outline, onSurface, onBackground, accent) and everything each composable does with them must stay exactly as they are. This is a compile fix, not a visual change.

Each of these composables reads theme colours the same way. It calls composer.consume on ThemeLocals.colors, casts the result to ColorScheme, and then calls an accessor on it. MainScreen takes the surface colour. DropdownSelector takes primary or outline, depending on whether the field is active. MarkdownText takes onSurface, onBackground and accent, and it applies withAlpha at 0.07f to onBackground to get the code background. AppToggleRow uses onBackground for its title text. ScreenScaffold takes surface as its default colour when bit 0x200 of defaults is set, and onBackground as its content colour.

The cause is that the palette class has been renamed to ThemeColors in the other files that change alongside this one. The casts here still name the old type, so they no longer resolve. The accessor names are the same on the renamed type, so the only thing that needs to change in each expression is the cast target.

I could introduce one helper that consumes ThemeLocals.colors and returns the typed palette, then route every site through it. That would cut down on repetition. But it would also change how each composable reads the local. That matters most in DropdownSelector, where each colour branch sits inside its own replace group with a fixed key, so moving reads around could change where they happen. A plain rename of the cast keeps every consume call, group key and argument exactly where it is now, and that is what I want for a compile fix.

The subtle spot is MarkdownText. It saves ThemeLocals.colors into colorsLocal once and then calls consume four separate times. I'll keep those four reads and only change the cast type, rather than merging them into one consume. In DropdownSelector, both the active and the inactive branch need the cast updated, or the one I miss will still fail to compile. In ScreenScaffold the surface fallback only runs when the 0x200 default bit is set, so that branch could easily be overlooked. There are two ThemeLocals.colors casts in that function, the default colour and the content colour, and I need to update both. There may also be other ColorScheme casts in this file outside these functions, so I'll search the whole file for the old name instead of trusting the five functions I know about.

I also need to check other parts of the project. Any other file that casts the consumed colours to ColorScheme will hit the same error, and so will imports or type references that name it. Those probably move together with the class rename, but I'll search for them to be sure. If ColorScheme is brought in by import, I'll switch the import to ThemeColors, or this file will still fail to compile.

Compilation is the main check, because any cast I miss will fail to resolve. Beyond that, a UI test should provide a known palette through ThemeLocals.colors and confirm three things. MainScreen and ScreenScaffold should still pick up the surface colour. DropdownSelector should show primary when active and outline when inactive. MarkdownText's code background should still be onBackground at 0.07 alpha. That would show the rename changed no rendered colours.